The stamp campaign tests stop short in two places. In detailAndNotes, the test checks that a gold-member-only campaign shows its upgrade button, but never taps it. So nothing verifies that the button leads to the page explaining the gold-member benefit. StampTest also carries its own deep-link test, stickerLinkOpensStamps, which hands the main screen an intent directly instead of going through the manifest the way a real outside link would. That scenario is already exercised elsewhere. The suite should test what users actually see and should not duplicate link coverage.

In detailAndNotes, the test opens a second campaign titled "金卡會員限定集點". It asserts that textUpgradeButton is visible and includeCollectPoints is gone, and then it ends. The button is the whole point of that screen for a non-gold member, yet the test never checks where it goes. I want to click it and confirm the web activity that starts shows the upgrade explanation, checking that the page contains "金卡會員於門市消費可享點數加倍".

The shared AppTest base now has a webActivityPage helper. It takes the next started activity, asserts that it is WebActivity, and builds that activity. It then fetches the URL its webview loaded from the test server. Using it keeps this test short and matches how AboutTest reads pages. Because the helper throws IOException, detailAndNotes needs a throws clause. One edge case: the helper reads the next started activity, so it relies on the click being the latest thing that started an activity in this test. It probably is, but it is worth keeping in mind.

stickerLinkOpensStamps calls callActivityOnNewIntent with a bare intent. That skips manifest resolution, which is exactly what the shared openLink now does properly. PushLinkTest already opens "type=sticker" through openLink and logs in afterwards, so this copy in StampTest adds nothing. I drop it, along with the Intent, Uri and InstrumentationRegistry imports it alone used. StoreMapTest gets the same treatment and switches to openLink. Keeping all link tests on one helper means a manifest regression fails them consistently.